When a search hit is a message from a company's team chat, tapping it opens the chat at the right date but treats the room as having no company. The team's chat therefore does not come up properly with the matching line. The date-based entry into the chat drops the company entirely. Search hits from team chats should open that company's chat, positioned on the found line, just as a tap on the company session does. A test should cover this. It should reuse the setup where alice creates a company on another phone and adds bob to it, not copy that code.

Right now the date variant of ChatActivity.startActivity always calls getNewIntent with a company id of 0, and its doc comment says so outright. SearchAdapter uses that variant for room types 2 and 5. A hit from a company chat therefore opens the room with no company, even though the search result already carries getCompanyId(). The fix is to give the date variant a companyId parameter, pass it through to getNewIntent, and have SearchAdapter pass chat.getCompanyId(). I'm changing the signature rather than adding an overload. There is a single caller, and keeping the old zero-passing overload would leave the bug one call away. Any other callers of the four-argument form still need a check so they compile and pass a sensible id. Presumably that is 0 for non-company rooms.

For the test, SearchJobsTest needs a company with bob in it, and bob sends a line in its chat. That setup already lives inline in this file's company test: alice's other phone creates "Acme" + n, waits until the cmd 123 callback delivers the id, then adds bob with permission 2. I'm moving it into a static helper here that takes n and bob's uid and returns the company id. The existing test then calls it, and SearchJobsTest can reuse it without duplicating the other-phone choreography. The existing test keeps companyId as a one-element array initialised from the helper, so the rest of its body stays unchanged.

The new test should check several things. Bob's line, sent with room type 2 and the company id as the target, appears in alice's sessions under that company. Searching a unique word returns a hit. Tapping the hit opens a ChatActivity that shows the full line and whose getCompanyId() equals the company. That last assertion is the one that fails with the hardcoded 0.